The share screen still imports the old Android support-library annotation and FileProvider classes, and its Home button opens the old album screen. Now that the project is moving to AndroidX, the screen needs to build against AndroidX. Home should lead to the current My Creation screen.

Right now ShareVideoActivity pulls Nullable and FileProvider from android.support, and its btnHome case starts MyAlbumActivity from the mycreation package. The other activities in this move are already switching to androidx.annotation and androidx.core, so leaving support imports here would probably break the build once the support dependency is gone. To fix it I swap the imports one-for-one to androidx.annotation.Nullable and androidx.core.content.FileProvider. I don't need to touch the FileProvider call sites, because the API is the same. I also point Home at My_Creation in the cretion package. The name is odd, but it is the screen the project now uses for saved videos.

One thing I still need to check is the FileProvider entry in the manifest. It probably needs to name the androidx class, or else share Uris will fail at runtime. A manual test should confirm that sharing still produces a valid content Uri. It should also confirm that Home opens My_Creation, and that the interstitial and closeAll still run afterward.